The Club screen code wraps several calls in casts that do nothing. It casts views to LinearLayout or RelativeLayout just to hide them, and casts context to HoolActivityWithMenu to reach its loading view. These clutter the code and raise redundant-cast lint warnings. I want them cleaned up without changing behaviour.

When the club's position is 0 or below, Club hides cInfoMacheLL, cInfoLastMatchResultLL and clubPosition. Each findViewById result is first cast to a concrete layout class. setVisibility is defined on View itself, so those casts add nothing. They would also turn into a ClassCastException if someone later changed a layout's root type in the XML. In the president click handler, context is cast to HoolActivityWithMenu before reaching loading. That cast is redundant only if context is already declared as HoolActivityWithMenu or a subclass. I need to confirm this declaration before removing the cast, otherwise the code won't compile.

I'm dropping the casts rather than assigning the views to typed fields, because each view is touched only once. The same cleanup is going through the tutorial and stories classes. Once the casts are gone, I should check whether the LinearLayout and RelativeLayout imports are still used here. Behaviour doesn't change, so the build plus a quick check that position ≤ 0 still hides all three views is enough.